The email login and registration callbacks have names that misdescribe what they do. One called "cancel" opens email verification, and the provider callback's boolean is documented as a loading flag but means "user already exists." Rename them so the flow reads correctly, without changing behaviour.

In LoginEmailFragment, onCancel forwards to the activity's openEmailVerification. onProviderSignIn(signed, provider) forwards to onProviderResult, which LoginNewActivity passes straight to registerUser. The boolean is therefore an "already exists" flag, not a sign-in or loading state. The same naming drift runs through ProfileView and RegisterPresenter, where showAvatar, showSettings, dismiss and hideMenu actually handle email verification, registration and field errors. I'm renaming each hop to say what it does: saveUser(alreadyExist, provider) and openEmailVerification. I'm not adding adapter methods, because that would keep the misleading names alive beside the new ones.

Every implementer has to move together: the Listener in LoginEmailFragment2, AuthView and its Javadoc, LoginNewActivity, ProfileView, RegisterPresenter, and probably the presenter interface and any login presenter sharing it. Behaviour must not change. A test should check three things: the registration path still reaches registerUser with true and AuthProvider.EMAIL; both the email-not-verified and registered cases open verification; and a successful sign-in still resumes the session.